The dagger factories and members injectors for the secure, mobile, homeX and secure-fragment screens refer to the lifecycle view-model factory as `w.b`, imported from `androidx.lifecycle.w`. That name is unclear, and it does not line up with the real `ViewModelProvider.Factory` that activities and fragments use. The wiring should use the real lifecycle type everywhere, so it reads clearly and compiles against the actual library.

Right now SecureViewModelFactory implements `Factory<w.b>`. Both static helpers and `get()` return `w.b`. `provideViewModelFactoryFromProvider` resolves the SecureViewModel from the `g.a.a` provider and hands it to `provideViewModelFactory`. That method wraps the result of `createViewModelFactory` in `Preconditions.checkNotNull`, which throws on null with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is only the type: `androidx.lifecycle.w` with its nested `b` is a name whose meaning is unclear. The real type is `androidx.lifecycle.ViewModelProvider.Factory`.

I'll change the import and every return type to `ViewModelProvider.Factory` and leave the logic exactly as it is. The null check, the per-call `get()` on the provider and the delegation order all stay the same. I'm not adding an alias or an adapter, because the factory type has to match across the modules, the providers and the members injectors that assign `mViewModelFactory` or `viewModelFactory`. So SecureActivityMembersInjector, the mobile, homeX and secure-fragment injectors and their providers all move together. The `createViewModelFactory` methods in the modules, and the fields on the activities and fragments, probably also still declare `w.b` and need a look. A compile of the whole graph is the main check. A small test could confirm that `get()` returns the module's factory and that a null from the module still throws NullPointerException.